The call-phone code builds its dial intents from the raw action string "android.intent.action.CALL" and similar magic values. This is hard to read and easy to mistype. It should use the framework's named constants instead, with no change in behaviour, so the code is clearer and safer to maintain.

In JobDetailActivity, a confirmed dial on the job contact number does one of two things. If CALL_PHONE is not yet granted, it requests the permission with request code 1. Otherwise it builds an Intent from the literal "android.intent.action.CALL" plus a tel: Uri built from tv_jobdetail_contracttel and starts it. onRequestPermissionsResult repeats the same construction when request code 1 comes back granted. A typo in that string would fail without any warning. The platform already has Intent.ACTION_CALL with the identical value, so I'll swap in the constant at both sites and leave everything else as it is, including the Uri building, the permission check and the request code.

The same literal appears in HotelDetailActivity and PersonalFragment, so I'll change those too. In PersonalFragment the bare 0 passed to getSharedPreferences also becomes Context.MODE_PRIVATE, which needs the Context import. No runtime difference is expected. A test would only confirm that the started intent's action still equals the CALL action and that its data is the tel: Uri.